The list adapters use local and parameter names that say nothing about what they hold. In the inscription list footer, the empty-string fallback for the search count is called `mcy`. Elsewhere, data beans are called `decoration` or `wooDetail`. People reading or changing these adapters have to work out what each name means. The names should describe their contents, and nothing the user sees should change.

In the footer branch of `onBindViewHolder`, when the view type is `LOGIN`, the adapter declares a local string `mcy` set to "". It uses that string in both the top-level and lower-level branches whenever `mBean.getSearchCount()` is empty. The "检索到 … 条数据" sentence is still built in that case, just with nothing between the spaces. The name `mcy` gives no hint that it is only an empty fallback, so I'll rename it `empty`.

I'm keeping the local rather than inlining a literal "", so each call site reads the same and the change stays a plain rename. This is not a behaviour fix. The text, spans, colours, hint visibility and `mP` assignments all stay exactly as they are.

The same cleanup has to happen in the sibling adapters so the naming is consistent. `RvListDocAdapter` has the identical footer plus a second `mcy` local used for the date field. `RvListSHJAdapter` and `RvListVisibleYJAdapter` use `decoration` and `wooDetail` for data beans, and `onButtomClick` has a `position` parameter that probably holds a button type. I'll rename those too, after confirming that the interface's implementers need no changes.

There's nothing new to test. Existing checks should still show an empty search count rendering the sentence with a blank count, and the hint appearing only when text is appended.